The yorder test opens an order's detail by calling /yorder/detail.do with a hand-written id. A broken or missing detail link on the order list would go unnoticed. The test should follow the link a user actually clicks from the filtered list.

Today YorderContollerTest finds the seeded order YO-T1 through the list. It inserts a gift item into CX_AWK_ORDER_XM_VIEW and then builds the request for /yorder/detail.do itself, passing id=YO-T1 as a parameter. That proves the controller answers a hand-built URL. It says nothing about whether the list page renders a detail link, or whether that link carries the right id. Several sibling tests (personnel, exchange orders) are moving to the same idea: reach the second screen through `link(...)`, which probably renders the first page and picks out the href that starts with a given prefix.

So I fetch through link("/yorder/list.do?delivery_status=YO-Submitted", "detail.do?") instead. I keep the session and still read the "page" model attribute. The filter has to match what the seeded order shows in the list; otherwise the link won't be there and the test fails early.

One risk is that other seeded orders in the same status could come first in the list. In that case the link would point at them, and I'd want to check that. The assertion stays the same: the page holds exactly one item, the gift.